The splash screen's background video is wired to ExoPlayer through unreadable names such as JZ6, DR0aQ, CzS, b0, xZU, H, n0, sY3Sw, CAg, qkwD and vgz. Nobody can tell from the code which player calls or listener callbacks are used. That makes the splash video hard to review, debug or upgrade, and it ties the code to one odd build of the library. The splash video should go through ExoPlayer's normal public API, with the same behavior as today: it plays the cached clip muted, loops it, shows the video group once playback is requested, and reports a single success or failure to analytics.

The splash video setup in SplashActivity builds a player with JZ6.DR0aQ(this).CzS(). It then makes a chain of calls with meaningless names to attach the listener, bind binding.surfaceView, set a MediaItem from viewModel.getCachePath(), set Player.REPEAT_MODE_ONE, set a float to 0F, prepare, and pass true to something. The listener overrides CAg, qkwD(PlaybackException) and vgz(Boolean, Int). The argument types and the order of the calls make the intent clear enough. The first callback fires when the first frame renders, the second on a player error, and the third when play-when-ready changes. The 0F is the volume and the final true is setPlayWhenReady. Because none of this is readable, the real problem is that the code cannot be maintained, not that it behaves wrongly.

I want to map each name onto the standard API. The type becomes ExoPlayer, built with ExoPlayer.Builder(this).build(). The calls become addListener, setVideoSurfaceView, setMediaItem, setRepeatMode, setVolume, prepare and setPlayWhenReady. The callbacks become onRenderedFirstFrame, onPlayerError and onPlayWhenReadyChanged. I could wrap the player in a local helper to hide the names, but that leaves the odd dependency in place. Using the public API directly is the only option that actually removes it.

The behavior has to stay exactly the same. The videoStop guard means analytics still fires at most once, with true on the first rendered frame and false on an error. groupVideo still becomes visible only when playWhenReady is true. Any existing player is still released before a new one is built, and the surrounding try/catch still swallows exceptions, which I leave alone. Other code has to move in step with this. PlayerHolder should return Player instead of Bwi, and PlaybackBufferPolicy.onTracksSelected should take ExoTrackSelection[]. Other users of these names probably need the same treatment, so I will search the project for them.

A test should check that the splash video plays muted and looping from the cache path. It should also check that analytics records true once when the first frame appears and false once when playback fails, and never both. Finally, it should check that groupVideo becomes visible when playback starts.